PhoneMain is full of bare numbers and misleading names that make it hard to read and easy to break. Permission checks use a literal permission string and compare against 0. Version checks compare SDK_INT with raw API levels. An activity flag is passed as a decimal integer, and a background colour is set to 0. Local names don't match their use: a Date holding the current time is called "tomorrow", a cancel-loop PendingIntent is called "alarmSound", and an intent to PhoneTabUwAfval reuses a postcode-select name. I want the code to say what it means without changing behaviour, so the next person doesn't need comments to decode it.

Right now PhoneMain depends on readers knowing Android's numeric values. The alarm-scheduling block checks SDK_INT against 23 and 19. The clear-top intent flag is written as 67108864, with a comment giving the hex. The POST_NOTIFICATIONS check compares checkSelfPermission against 0 and passes the permission as a literal string. The text view's background is set to 0. Each of these works, but most are readable only because a nearby comment explains the number, and a comment can drift from the value it describes.

The fix is to use the framework's own names. Those are Build.VERSION_CODES.M and KITKAT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Each resolves to the same value the literal had, so compiled behaviour is identical. The surrounding code already mixes styles: the TIRAMISU check uses VERSION_CODES while the older checks use raw numbers. Adopting the named form everywhere makes the file consistent. This needs imports for android.Manifest and android.content.pm.PackageManager. I should confirm Color is already imported, which seems likely since other code here works with colours. Now that the constant itself says clear-top, the comment explaining 67108864 can go, and the permission comment should drop its "(0)" aside.

I'll also fix the misleading locals. In the date-validity block, "tomorrow" is just new Date(), the current time. That makes the start/expiration comparisons read as if they used the wrong boundary. Renaming it to "now" makes sdStart.before(now) and sdEnd.after(now) read correctly. The stray getDate call does nothing. I'll keep it with a short comment rather than delete it, to avoid mixing behavioural edits into a rename pass, but it could go later.

In the cancel loop, "alarmSound" holds the message broadcast PendingIntent, so I'll call it alarmIntent, matching the scheduling code. The intent handed to PhoneTabUwAfval reuses the name phonePostcodeInputIntent2 from the PhonePostcodeSelect branch, which is confusing. It becomes uwAfvalIntent.

There are edge cases to respect. The cancel path builds its PendingIntent with FLAG_IMMUTABLE alone, with no version guard, while scheduling guards FLAG_IMMUTABLE behind API 23. That difference stays as is; renaming doesn't touch it. The scheduling branches must keep the same thresholds: M for setExactAndAllowWhileIdle, KITKAT for setExact, else set. I must also make sure no later code in those methods still refers to the old variable names. The companion cleanup in PhoneTabUwAfval swaps month literals for Calendar.JANUARY through DECEMBER, in the same spirit.

Since nothing should behave differently, a test should pin down the behaviour and confirm it doesn't change. Alarms still get scheduled and cancelled with the same request codes. The notification permission is still requested with request code 2 on Android 13 and later. Both hand-off intents still carry FLAG_ACTIVITY_CLEAR_TOP. The start/expiration filter still includes items whose start is before the current time and whose end is after it.